ExecutorCallAdapterFactory does not build as it stands. It calls a helper class that the project does not provide, and the call wrapper it hands out probably does not implement everything the Call interface requires, including synchronous execution and the executed-state check. I want the factory to compile against the project's existing type-helper class. The wrapped call should behave like a full Call: a synchronous execute should return the underlying response, and the executed flag should reflect the underlying call. Until then, nothing that relies on callback-executor adaptation can be used.

Today the factory declines any return type whose raw type is not Call. It rejects a bare Call, takes the upper bound of the single type argument as the response type, and drops the executor when SkipCallbackExecutor is present. All of that goes through `Utils`, which the project does not provide. The project's real helper class is `TypeUtils`, which already has `getParameterUpperBound`, including the wildcard upper-bound handling the comment describes. I'll point every call site at `TypeUtils` and add `isAnnotationPresent` and `checkNotNull` there. Creating a separate `Utils` class would leave two overlapping helper classes. The null check should keep throwing NullPointerException with "callback == null" before anything is enqueued on the delegate.

The other gap is in the wrapping call. It forwards `enqueue`, wrapping the callback in an `ExecutorCallback`, and it forwards `cancel`. It has no `execute` or `isExecuted`, which Call probably declares. A synchronous execute runs on the caller's thread and has no callback to move onto the executor, so passing it straight to `delegate.execute()` is correct. Any IOException should propagate unchanged. `isExecuted` should report the delegate's state, because the delegate is what actually runs the request. I'll use fully qualified `retrofit2.Response` and `java.io.IOException` so the imports don't need a separate edit. Whether other Call methods are still missing from the wrapper needs a look.

Tests should pin down several things. The factory returns null for a non-Call type, fails on a raw Call, and resolves the response type for `Call<? extends Foo>`. A null callback throws with the exact message. `execute` returns the delegate's response and passes its IOException through. `isExecuted` mirrors the delegate's state both before and after a run.